The "Device not supported" dialog, whose OK button closes the screen, is written out twice: once in the video-to-GIF screen and once in the audio video mixer. Both screens should show the same dialog from one shared definition, so its wording and behaviour cannot drift apart.

Right now VideoToGIFActivity.showUnsupportedDialog and AudioVideoMixer.onFfmpegLoadFailed each build an AlertDialog with the message "Device not supported". In both, the dialog is not cancelable and has an OK button whose anonymous DialogInterface.OnClickListener calls finish(). The two copies are identical except for which activity they close. I'll move the builder into a public static method on VideoToGIFActivity that takes the Activity to use and to finish. showUnsupportedDialog will delegate to it. The OK listener becomes a lambda that calls activity.finish(). A static method fits here because the mixer is not a subclass of the GIF screen. A shared base class would be heavier than one dialog needs.

The mixer then calls VideoToGIFActivity.showUnsupported(this) and drops its AlertDialog and DialogInterface imports. This file drops DialogInterface and imports Activity. A test should check that on either screen the dialog shows that exact message and cannot be cancelled, and that pressing OK finishes the activity that was passed in.